The gallery screen's code uses local names that say the wrong thing, and that makes it easy to misread. The value read from each image entry's "Name" field is called a plant name, yet it is the image's label: the title comes out as "<image name>-<plant name>". The string passed to the SOAP connection is called a connection type when it is the remote method name. The parsed list of image URLs is named as if it held plants. Names should match what each value holds so later edits don't mix up plants and images. Behaviour must stay exactly the same.

In GalleryActivity the image click handler and the response handler both read values.get("Name") into a local called plantName. They then build the title with seActivityTitle(plantName + "-" + title). The comment above the click handler says the title reads "<image name>-<plant name>", e.g. "Leaf-Rose", so the first part is the image's label and title is the plant. The variable name says the opposite of what it holds. In the request code, the string "getPlantImageUrls" goes in as the last argument to createSOAPConnection, and the local is called connectionType. In the response parsing, the Vector read from "PlantImageURLs" is plantArray, and each element is plantTag, though each one is an image entry with a URL and a Name.

I'm renaming these locals to what they mean: imageName, methodName, images and imageTag. The bare arg0 in the back button's onClick becomes view. The sibling activities are getting the same treatment. RegisterActivity and the two page-content screens change SOAP_ACTION to methodName, and DictionaryActivity gets clearer names too. Using methodName here keeps the term the same as in RegisterActivity and the two page-content screens. The other choice would be to keep connectionType and add a comment, but a comment can fall out of step with the code and a name can't. I'm keeping seActivityTitle as it is even though the name is odd. Renaming it would reach into MainActivity or other callers, which I'd have to check first, and it goes beyond a file-local cleanup.

Every rename is local to a method or a lambda-like anonymous class, so nothing outside this file refers to them. The string literals stay the same: "URL", "Name", "PlantImageURLs", "getPlantImageUrls", "plantdetail" and the "RW0" status check. So the SOAP request and the Hashtable keys the adapter reads don't change. I need to make sure the new names don't shadow any field. If an images or imageName field exists on the activity or in MainActivity, the code would still compile but would read oddly, so that still needs a look.

There's no new behaviour to test. A useful check is that the code still compiles, and that a request still sends the "getPlantImageUrls" method with dplantid. After a successful response the title should still be the first image's Name joined to the plant title with a hyphen, and clicking an image should still update the title the same way.